The error views no longer compile against the binding layer. The UI model class they build is now BFSErrorViewUiModel, with parameter names such as drawableSize, drawableResId, title, buttonText, buttonStyleType, buttonListener, titleAppearance, descriptionAppearance and textAllCaps. The generated SingleVariableBinding now takes that type through setViewModel. BFSErrorView still imports ErrorViewUiModel and passes the old argument names, so the build breaks. The view should construct and bind its model through the current API while showing exactly what it shows today.

Right now setSubmitErrorViewModel builds an ErrorViewUiModel from the ErrorModel. It uses argument names like iconSize, iconResourcesId, errorTitle, errorDescription, errorDisclaimer, button, buttonStyle, onClickButton, titleStyle, descriptionStyle and isDataBFSStyle, and assigns the result to binding.viewModel. The model class now has different field names, and SingleVariableBinding declares its field and abstract setter with BFSErrorViewUiModel. The old names no longer resolve.

To keep the change small I'll import BFSErrorViewUiModel aliased as ErrorViewUiModel. The constructor call stays readable, and this matches what BFSErrorViewFullScreen does. I'll rename each argument to its new counterpart without touching any value. That means isV2Style still picks the title appearance, the description appearance and the text colour together, and the old isDataBFSStyle flag becomes textAllCaps, still set to !isV2Style. I'll also update the comment that names the flag.

The full-screen view now calls binding.setUiModel, but this view's binding is SingleVariableBinding, whose setter is setViewModel, so I'll call that. Calling the setter rather than writing the public field probably matters: the generated binding likely only schedules rebinding from the setter, and a bare field write may never refresh the views. The model now exposes @JvmField fields, including hasDisclaimer, isOutlinedButton and isTextButton, which the layout expressions probably read. The layout XML still needs a check that it refers to the new field names. A test should bind a model with isV2Style both true and false and check the title style, body style, text colour and all-caps. It should also check that a button style with no text sets neither the outlined nor the text-button flag, and that an empty disclaimer counts as absent.